The reader test helper can only open the text reader on a file, as the file browser does. Some tests need more. A UMD book, for example, reaches the reader through another screen, which starts the reader with its own intent, and a test has to open the reader from exactly that intent. Tests that turn pages, jump by percent or change the font also need the reader to keep redrawing for a while, as a real screen does, so that work tied to drawing runs before the test checks the page.

Today `Reading.open(File)` does all of the setup in one place. It makes the device report `TextViewerActivity` as the top task through the shadowed `ActivityManager`. It builds an intent with "from" set to "filebrowser" and "absolutePath" set to the book's path, sets up the activity with Robolectric, and settles for 2500 ms. The intent is fixed inside that method, so a test that captures the intent another screen started, such as the one `UMDContents` starts, has no way to pass it in.

I'll split the method. The task setup, the activity build and the settle move into an overload that takes an `Intent`. The file version keeps building its same intent and hands it to the new overload, so existing callers behave exactly as before. I want the top-task setup to run before the build for both paths, because the reader probably checks which task is on top. Building the intent inside each test instead would duplicate that task setup and still couldn't reproduce what a real screen sent.

For drawing, settling the looper alone may not be enough. Page layout and the page turns started by a key or the seek bar probably move forward when the view is drawn. So I'll add a helper that takes the reader, gets its decor view and loops until the given time has passed: each pass settles for 50 ms and then draws the view into an ARGB bitmap. A view can have zero width or height before layout, and a bitmap cannot be zero-sized, so each side is clamped to at least 1. The do-while makes at least one pass run even for a very short time. The tests should check that a page turned back matches the earlier one, that a 500 seek lands in the middle of the book, and that a larger font shows fewer lines on the page.